The pre-expiration sensor alerts (the six-hour, two-hour and thirty-minute warnings) compute the expiry time from the session signature's system time. They should compute it from the actual start of the session, so that the expiry time the user sees matches seven days after insertion. Separately, the stop-session handling can throw when there is no last command, because it reads the command type without checking for null. A missing command should instead be treated as the non-StopSensor case.

Today, each of the three pre-expiration warning paths in SessionTracker (first, second and third warning) takes m_sessionSignature.getSystemTime() and adds TimeSinceInsertionForSessionExpiration. The comment says that constant is 604800 seconds, or 7 days. The signature's system time is probably not always the same as the moment the session started, so the expiry carried in the alerts built by createSensorExpirationAlert can drift from the real end of the session. The class already has getSessionStartTime(), which is the meaningful anchor. I'll use it in all three places and update the comment to match. I'm reusing the existing accessor rather than reading a field directly, because whatever logic that getter applies for picking the start time should apply here too. It still needs a check that getSessionStartTime() returns a usable value whenever these warnings can fire, since the warnings run before any null check on it.

In the stop handling, `c` is the last command. The code calls c.getCommandType() without a guard. The comment says that when the last command is not a StopSensor, the stop is logged as CGMSessionStoppedOnTxFromThisDisplay. A missing command fits that meaning, so I'll add a `c != null` check and let the null case fall through to that existing path. That avoids a NullPointerException, and s.getStopSession(c) is never called with null.

Tests should cover three things. First, each warning kind carries an expiry equal to the session start plus 604800 seconds, using a setup where the signature time and the start time differ. Second, each warning is still signaled only once. Third, a stop with no last command takes the non-StopSensor path without throwing.